The download task builds its dialogs with bare numbers for the button layout (1 and 2). It also reads the "install unknown apps" setting through a hard-coded string key. Readers have to guess what these literals mean, and a typo in the key would silently read the wrong setting. The values should be named, so the code says what it does and matches the rest of the app's dialog and settings usage.

Right now ApkDownloadTask creates a CustomDialog with the argument 1 when the APK failed to download. That dialog is the non-cancellable one that only offers exit. It creates a CustomDialog with 2 when installation from unknown sources is off and the activity is not exiting. The setting itself is read with Settings.Secure.getInt and the literal "install_non_market_apps". If SettingNotFoundException is thrown, appInstallationAllowed stays false, and that case is handled like "not allowed".

I'll swap the numbers for CustomDialog.ONEBUTTON and CustomDialog.TWOBUTTON, and the key for the framework's Settings.Secure.INSTALL_NON_MARKET_APPS. The same cleanup goes through MainActivity, MessageHandler, UpdatePromptTask (THREEBUTTON) and AppSettingsListener, so every caller speaks the same vocabulary. The risk is that the constants don't hold exactly 1, 2 and 3. I still need to confirm in CustomDialog that ONEBUTTON, TWOBUTTON and THREEBUTTON map to the values its constructor switches on, otherwise dialogs would lose or gain buttons. The framework constant is documented as the same key string, so behaviour should not change, though it is deprecated on newer API levels. Replacing it with a per-app install-permission check would be a behaviour change and is out of scope here. A test should confirm that the failure dialog still shows a single OK button, and that the settings prompt still shows two.